On the control map, tapping an order marker does nothing: the order accept flow never opens. Drivers who report no valid location are also placed on the map at a meaningless point. Order markers should respond to taps, and drivers without a usable position should stay hidden.

In the marker click handler, ids starting with "d" or "a" have only one character stripped before toLongOrNull. The order marker ids probably carry a three-character prefix, so the rest still contains non-digits, parsing returns null, and the tap is ignored with no error. I will strip three characters so the number lines up with orderId and clickOrderAccept gets the matching item from mapMarkerOrderList. I still need to check where these ids are built and confirm that both the "d" and "a" forms use a prefix of that length. Stripping every non-digit would hide a mismatch, so I prefer a fixed length that matches how the ids are created. One edge case needs a look: any id starting with "d" or "a" that is shorter than three characters would make substring throw.

In the driver loop, a driver whose locateX or locateY is zero or negative still gets a TMapPoint and a marker. I will skip that driver with return@forEach before the marker entry is updated. Its entry then stays marked 2, and the later pass after the loop hides it. The position is still computed before the check, but nothing reads it once the driver is skipped. Tests should pin down two things: tapping an order marker calls clickOrderAccept with the matching order, and a driver with a coordinate of zero or below ends up with no visible marker.